On Android 8.0 and newer, the programme reminder never appears. The NotifService shows its toast, but the notification posted under the "programme_notification" channel id is dropped silently, because no channel with that id is ever registered. Users on current devices should see the reminder notification with its title, text and tap-through, just as on older Android versions.

NotifService builds a NotificationCompat.Builder with the channel id "programme_notification" and posts it through NotificationManager.notify with the fixed id 999, so each new one replaces the one still showing. A comment already warns that from Android 8.0 the notification only shows if a channel with that id exists. Nothing here creates that channel, so on API 26 and up the system discards it. Registering the channel in the service right before notify is the simplest way to make it exist whenever it is needed. createNotificationChannel is idempotent for an existing id, so calling it on every intent does no harm. Creating the channel somewhere at app start would also work, but it would spread the fix across files. The call must sit behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older releases. I'll use "Programmes" as the user-visible name and IMPORTANCE_DEFAULT. After that, the old comment can go.

A Robolectric test should run the service with title, description and bigdescription extras. It should check the toast text, then check that notification 999 has a channel the manager knows about. It should also pin the title, text, big text, small icon, and the content intent that opens SplashActivity.